Showing an order's amount crashes with an ArithmeticException when the amount has more than two decimal places, for example 5.125. The readable amount should never throw. It should round to two decimals, half up, so 5.125 shows as "5.13". Whole and one-decimal amounts keep their current output.

Right now getReadableAmount calls amount.setScale(2) with no rounding mode. That call only works when the value can be rescaled exactly. For 5 it gives "5.00" and for 5.1 it gives "5.10", but anything with three or more significant decimals, like 5.125, throws ArithmeticException. Amounts probably come from parsing or arithmetic that can carry extra precision, so this is a live crash in display code. A null amount already falls back to "0.00", and that stays the same.

I'll give setScale an explicit RoundingMode.HALF_UP and import java.math.RoundingMode. HALF_UP matches the usual money rounding users expect. HALF_EVEN would turn 5.125 into "5.12", which would surprise people here. I'll update the doc comment so it describes rounding and no longer mentions the exception. Tests should check that 5 gives "5.00", 5.1 gives "5.10", 5.125 gives "5.13", a value like 5.124 rounds down, and null gives "0.00".